In the secondary bottom menu, closing or switching the size option misbehaves when the shadow option is the active one: the size seek bar is clicked and hidden anyway. The menu's slide animation also stretches the view's bottom edge far beyond its target. Both should behave correctly.

The reset block checks `sizeSelected || shadowSelected` and then clears `sizeSelected`, clicks `seekBarShow` and hides `seekBarLayout`. When only shadow is selected, this runs size-specific teardown. It also leaves `shadowSelected` untouched, so the same branch can fire again on the next pass. I am narrowing the condition to `sizeSelected` alone. Shadow deselection probably has, or needs, its own path, and I still need to check that shadow cleanup isn't lost by this. In the animator's update listener, `top` is set as `top + k` from the captured start value. `bottom`, however, is set as `this.bottom + (bottom + k)`, which adds the live bottom on every frame, so it grows cumulatively. Setting it to `bottom + k` keeps the height constant while the view translates.

A test should select shadow only and check that the size seek bar stays untouched. It should also run the animation and assert that the view's height stays the same at the end.